The home-screen widget code is hard to follow because of misleading names and stale comments. In the habits widget, the Long read from the state store is called widgetId, even though it is the update timestamp that the body displays. A due-check result is named cyc. One comment refers to a queryByDate call that the code never makes. A doc comment points to a file name that means nothing. The same cleanup is wanted across the sibling widgets so that naming is consistent. Behaviour must not change.

In PunchHabitsWidget, provideGlance passes currentState<Long>() into WidgetContent, which calls that parameter widgetId. The value is never used as an id. WidgetContent forwards it straight to widgetContentBody, whose first parameter is already named timestamp. That parameter drives the update-time line above the habit grid, so widgetId tells a reader the wrong thing. I'll rename the parameter to timestamp and reword the comment in provideGlance to match, so the name at both ends of the call is the same. Inside the habit loop, the HabitUtils.isHabitDue result is stored in cyc. I'll call it isDue, which reads naturally in the early return@forEach. The null-handling comment names queryByDate, but the call is getRecordsByDate on the DAO, so the comment should name that. The KDoc on widgetContentBody mentions "PunchHabitsWidget.2.kt", which means nothing here. I'll drop that reference and keep the description of the grid.

A more ambitious option would be to restructure the data loading or extract shared helpers. I'm keeping this to renames and comment fixes because they are easy to review and cannot change behaviour. Every renamed identifier is local or private. WidgetContent is private and its only caller is provideGlance, so nothing outside the class is affected.

The sibling widgets get the same treatment for consistency. They have the state Long named prefs or key, width and height named radiusTopStart and radiusTopEnd, and tmp-suffixed locals. Those files also have a few dead values to remove, such as unused weekStart locals. No new tests are needed. Compiling and checking that each widget still renders as before is enough.